The welcome screen can get stuck or act wrongly around its splash ad and update check. If storage permission is missing when an update is found, the app asks for permission, shows no update dialog, and then never moves on to the login check. An empty ad response is also treated as a loaded ad. The screen should always move on, and should count an ad as loaded only when one actually came back.

In showUpDialog, the no-permission branch shows a toast and calls requestPermissions, and that is all. Nothing sends the handler message that moves the startup flow along. The other branch shows a dialog whose callbacks probably do that, so the user is left on the splash. I want this branch to send handler message 902, which the comment now ties to the login check. I'll confirm in handleMessage that 902 is the right step and that it runs fine while the permission prompt is still open. If a user denies permission, that path still needs a look too.

The ad success callback sets adLoaded to true even when the list is empty. It should follow !ListUtils.isEmptyList(list). In the error listener, stage is set to 2 without any check. Guarding it with stage < 2 keeps a late failure from moving stage back if it has already gone past 2. A test should check that an empty list leaves adLoaded false, that a late error never lowers stage, and that the startup flow continues without storage permission.